The message dialog's constructor is hard to read because its local names don't match what they hold. The panel's content table is called `lst`, the table holding the message is `header`, the scroll pane is `hdrLayout`, and the scroll-pane drawables are named `left`, `down`, `up` and `right`. The public `setCount(int)` method actually sets the message label's text alignment, so callers such as the announcements popup read as if they set a count. I want names that say what each thing is and a public method name that says it sets alignment. Nothing about how the dialog looks or behaves should change.

The constructor of `MessageDialog` sizes the panel from `h` and `w` and derives a padding from the panel height. It builds a table that fills the panel below the title. Inside that table sits a scroll pane whose style fills five slots with four nine-patch drawables. The scroll pane wraps another table, and that inner table holds a wrapping, centered `messageLabel`. The layout logic works. The trouble is the vocabulary. `ph` and `pw` are panel height and width. `lst` is not a list, just the content area. `header` is not a header but the scrolled message table. `hdrLayout` is the scroll pane itself. The drawables are named by direction, and that hides which slot of `ScrollPane.ScrollPaneStyle` each one fills.

I'll name the drawables by their role in the style. In the order passed to the constructor, the slots are background, horizontal scroll, horizontal scroll knob, vertical scroll and vertical scroll knob. The old `down` goes into both horizontal slots, so one name, `hScroll`, covers both. The others become `background`, `vScroll` and `vScrollKnob`. `lst`, `header` and `hdrLayout` become `content`, `messageTable` and `scrollPane`. `ph` and `pw` become `panelHeight` and `panelWidth`, and the explanatory comment above them must use the new name so the worked example for `h = 600` still lines up with the code.

`setCount(int c)` only forwards its argument to `messageLabel.setAlignment`. The name is probably left over from some earlier use and now misleads every caller. I'll rename it to `setMessageAlignment(int alignment)` rather than keep `setCount` as a deprecated alias. The method is tiny and internal to the app, so one clean name is better than two names for one thing. The announcements code in `OnlineMainScreen` calls `dialog.setCount(8)` and has to switch to the new name with the same argument. I should also search the project for any other `setCount` calls on a `MessageDialog`, since those would stop compiling. I'd rather find them now than at build time.

I'm deliberately not restructuring the layout. I won't extract a helper for the style or fold the repeated `panelHeight-pad*2-labelBackground.getHeight()` expression into a variable. That expression feeds both the content size and the label height. Keeping this a pure rename means every computed size, position, padding and alignment value stays exactly as it is, which makes it easy to review and hard to get wrong. Arguments keep their order, and `setScrollingDisabled(true,false)` and the cell settings like `width(...)`, `expand()`, `left()` and `fill()` stay untouched.

The edge cases are mostly about renames that accidentally shadow or swap something. `panel.getWidth()` is still used directly in the label's cell width alongside the renamed `content.getWidth()`, and both should resolve to the same objects as before. The two horizontal style slots must keep receiving the same drawable. `messageLabel` remains a field, so `setMessageAlignment` works whenever it's called after construction, as `setCount` did.

For verification, the project has to compile with the announcements caller updated and no remaining references to `setCount`. Beyond that, the check is visual equivalence. A dialog opened with a long message should scroll vertically only, with the same panel size and padding. The announcements dialog, with alignment 8 (probably left alignment in the Align constants), should render its text the same way as before. Any test around this should pin down that `setMessageAlignment` changes the label's alignment to the given value.